The subscription change flow and its collector name their constructor parameters `placeholder` and `errorHandler`. Those names are misleading. The group is the actual changed group emitted on success, and the view model does more than handle errors. Rename them so readers understand what each one carries, with no change in behavior.

`SubscriptionChangeFlow` wraps an upstream flow of `ChangeSubscriptionsUseCase.Result` and collects it through `SubscriptionChangeFlowCollector`. It passes along a `SubscriptionGroup` and a `SubscriptionsViewModel`. On success the collector always emits that group, and it posts any non-empty client message to the view model's `mutableEmailMessage`. Calling the group `placeholder` suggests it is temporary or fake, when it is the group being changed. Calling the view model `errorHandler` hides that it is simply the view model, used here to post a message. I'll rename them to `changedGroup` and `viewModel`.

The rename does not have to be made in both classes together, because the flow passes the values positionally into the collector. The collector's comment about "the placeholder group" also needs to say "changed group". Call sites that use named arguments would break, so I still need to check how these classes are constructed. Nothing about behavior changes, so existing tests should keep passing as they are. A test worth keeping confirms that success emits the supplied group and that empty messages are not posted.